The stage order lists have two problems. When loading the next page fails, for example because the network drops, the retry skips that page, so those orders never appear in the list. When a refresh comes back empty because none of the listed orders match any more, such as when the only mortgage order is invalidated, the old rows stay on screen. Both make the list show wrong data. After a failed load-more, the next attempt should ask for the same page again, and an empty refresh should empty the list.

The load-more listeners raise `pageNum` before they send the request. Their comments say plainly that a failed request leaves the page number moved forward, so the next swipe asks for the page after the lost one. On the success path, the common callback treats an empty page only as the end of the data. It shows "没有更多数据了" and leaves `dealerOrders` and `companyOrders` alone, even when the empty page is page 0 from a refresh.

The request reads `pageNum` when it is built, so moving the increment to after success would be awkward. It is simpler to give the page back in `onError`. I only decrement when `pageNum > 0`, so a failed first load cannot push it below zero. For the empty case, when `pageNum == 0` I clear both lists and notify whatever adapter is attached to `mSwipeTarget`. That notify call needs a real adapter. In the company branch, `CommonOrderActivity` currently attaches `dealerAdapter`, which is still null there, so it should attach `companyAdapter` instead. I also want the null checks on `response` and `list` to come before the empty check, because a missing list would otherwise throw.

This test probably goes through the stage and mortgage order lists, which I believe use the common activity. The test adds eight more orders so that a refresh fills the first page to 10 rows. It then points the base URL at an unreachable port and triggers load-more, waiting until `isLoadingMore()` is false. Next it restores the URL and loads more again, and expects exactly 11 rows; that proves the failed page was asked for again rather than skipped. Finally it sets `invalidFlag` to "C1" on 周杰's order, refreshes the mortgage list, and expects zero rows.